The drawing code in BubbleGameScene, and in LogoScene as well, sets colours with bare negative integers such as -16777216, -1 and -65536. Nobody reading a call like setColor(-16777216) can tell that it means opaque black without converting it by hand. This slows review and makes mistakes easy when someone edits a HUD, a result panel or a fill. Where a standard named colour exists, the calls should say which colour they draw. What appears on screen must stay exactly the same.

Today every colour in BubbleGameScene is passed to DrawBuffer.setColor as a signed 32-bit ARGB literal:

- The APP_INIT branch fills the screen with -16763956, then paints a small rectangle with -65536.
- The result and pause overlays draw a translucent rounded rectangle with -1728053248, then switch to -1 for text and sprites.
- drawHud, every branch of drawScene, the effect step when current == 3, and the collectible row's draw all use -16777216 before filling, drawing a frame or writing text.

These are opaque red, white and black written in their signed decimal form. That form is correct but unreadable.

There is no functional bug here. The need is legibility. android.graphics.Color already defines RED, WHITE and BLACK as ints with exactly these ARGB bits (0xFFFF0000, 0xFFFFFFFF, 0xFF000000). Substituting them is a pure rename of the value: each call still receives the same int, and the output is pixel-identical. So I only need to import android.graphics.Color and swap each literal that has an exact named match. The same holds for the three setColor(-16777216) calls in LogoScene's S_INIT, S_START and S_END branches, which I'll change in the same pass.

I considered two alternatives and rejected both:

- Rewriting every colour as a hex literal like 0xFF000000. That would cover the odd values too, but it still leaves the reader decoding bits for the common ones.
- Adding private constants in the scene. That duplicates what the platform already names.

The named Color fields are the most recognisable option, and because they are compile-time constants there is no runtime cost.

The edge cases are the values with no standard name: -16763956 for the init background and -1728053248 for the overlay panels. Color has no field for these. Inventing names or converting them to a Color.argb call would be a separate decision, so I'll leave them as they are. I also need to be careful that each value I replace matches bit-for-bit. Color.RED is fully saturated opaque red, which is what -65536 is. Color.BLACK and Color.WHITE match -16777216 and -1 exactly. Nothing else in these methods changes: alpha calls, text sizes, coordinates and draw order stay as they were.

Other scenes or helpers probably use the same literals. I'll grep the project for -16777216, -1 and -65536 passed to setColor, so the convention ends up consistent rather than half-applied. I have to be cautious with -1, since it appears in many non-colour contexts, so only setColor arguments qualify. The Color import goes into both files.

As for testing, a render comparison is the meaningful check. Draw the HUD, the result panel and a drawScene style into an offscreen buffer before and after the edit, and assert the bitmaps are identical. A cheaper unit assertion would pin that Color.BLACK == -16777216, Color.WHITE == -1 and Color.RED == -65536, which documents the equivalence the change relies on.